The bills screen's tab switching (add bill, pay bill, history, my bills) puts its fragments into BillMainFragmentContainer through the activity's fragment manager. That container lives inside the bill container fragment. Tab fragments should be owned by that fragment, so they follow its lifecycle and can be found from it.

Right now BillContainerFragment.X1 gets the activity's support fragment manager and replaces BillMainFragmentContainer with a new VelnoVioAddBillFragment, then commits. commit runs the swap later, not at once. The tab click listeners do the same thing through the activity manager. BillContainerClickListener and FragmentClickListener reach it through b2(), and OptionClickListener goes through requireActivity(). BillMainFragmentContainer sits in this fragment's own layout, so the fragment that owns that view should own the transactions too. Otherwise the tab fragments belong to the activity. They probably outlive the bill container, and they can end up pointing at a container view that is gone.

The fix is to switch each of these call sites to getChildFragmentManager(). I am not adding a helper, so the replace and commit calls stay as they are. The fix only holds if every site changes together. Mixing managers on one container would leave the two managers holding fragments for the same container. The test helper VelnovioSteps.billTab also has to look up the fragment through the shown fragment's child manager, not through MainActivity's manager. A test should check that after X1 and after each tab click, billTab returns the expected fragment type. It should also check that the activity's manager no longer holds one for that id.